The moments/dynamic feed is selected by bare integers: 17 for the non-friend feed, 18 for friends, 19 for another user's feed and 20 for my own. These numbers are repeated in the adapter's branches and in every screen that opens the feed through the "from" extra. Only comments say what each number means, so a typo or a drifting value would silently open the wrong feed or page the wrong query. The meaning of each feed code should be readable and defined in one shared place. Which feed each screen opens, and how the feed behaves, must stay exactly the same.

DynamicAdapter takes a fromCode and branches on it in many places. 17 picks the fragment for hiding and showing the update view, labels "来自市场", and shows the list footer when paging ends. 19 switches paging and page size to aboutUserBean instead of genderPageQueryBean. The load switch maps 17, 18, 19 and 20 to dynamicNotFriend, dynamicFriend, dynamicAboutUser and dynamicAboutMy, and the refresh switch maps 18, 19 and 20 the same way. The callers pass the same literals. MiaomiaoFragment builds the adapter with 17. FindFragment, DynamicMessageActivity and MiaomiaoFragment put 18 into the "from" extra. OthersInfoActivity puts 19, and MineFragment and MyInfoActivity put 20. FriendsMomentsActivity reads the extra with a default of 0 and compares it against 19 and 20.

The problem is that nothing links the sender's number to the receiver's. The only record of what each number means is a scattering of Chinese and English comments. If any one site drifts, the failure shows up as the wrong feed or a wrong page counter, not as a compile error. I want one named definition per code, and every site in the adapter and its callers should refer to it.

I'll put the names in InfoCode in com.quasanix.network.utils. The adapter already uses InfoCode.getRelationShip for relation labels, so it is the natural shared home. If the constants aren't there yet I add them, and either way that class needs a look. The names are DYNAMIC_NOT_FRIEND, DYNAMIC_FRIEND, DYNAMIC_OTHER_SIDE and DYNAMIC_MY. They must be static final ints holding exactly 17, 18, 19 and 20, for two reasons. The switch statements in the adapter need compile-time constants for their case labels. And the values travel through Intent extras with putExtra and getIntExtra, so they have to stay plain ints. An enum looks tidier, but it would force serialization through the intents, rework every switch, and change the default-0 handling in FriendsMomentsActivity. That is a larger change than the goal needs.

Every literal comparison and case label in the adapter gets the matching name. That covers the load and refresh switches, the paging increment and decrement on failure, the page-size checks, the footer and nothing-view branches, the refresh-complete choice between listView and momentlistView, and the market label. The meaning of each branch stays the same, because only the spelling changes. The other files need an InfoCode import and the same substitution at each putExtra, at the DynamicAdapter construction in MiaomiaoFragment, and at the from comparisons in FriendsMomentsActivity. Some comments still quote the numbers, for example the one in FindFragment that reasons about 18 versus 19 and 20. They stay accurate as long as the values don't change, though the constant names might read better there later.

There are edge cases. FriendsMomentsActivity's default of 0 for a missing extra is not one of the four codes, and it must keep leading to the own-feed layout with the top-right release button, which it does because only 19 and 20 are compared. The fragment is non-null only when the adapter is built with the fragment constructor, which only MiaomiaoFragment does with code 17. So the name used there and the name checked before fragment.hideUpdateView and fragment.showUpdateView must be the same constant, or those calls hit a null fragment.

A test should check that the four constants equal 17, 18, 19 and 20, so that server-facing and intent behaviour can't shift. It should also check that each entry screen still sends the same "from" value as before. For the adapter, a test with code 19 should confirm that paging moves aboutUserBean's page and uses its page size, and one with code 17 should confirm that the footer is shown when a short page comes back.